The finish listener used by the CCM production sync class is being reworked so that a successful outcome goes through a dedicated success callback, `onSuccess`, instead of the generic `onResult`. The sync code still calls `onResult`, so it no longer matches the reworked listener. Callers expect the success callback to fire on each successful path: local insert, local update, server update, server delete and server insert. Each path should keep delivering the same value it delivers today, so screens waiting on these operations keep working without any change in what they receive.

Today every successful path in this sync class reports through `onFinishListener?.onResult(...)`. The local insert passes the DAO's returned id as text, which becomes "null" if the database or DAO is null. The local update path passes `cyvaTraCCMProduction?.id`. The server update and server delete pass an empty string. The server insert passes the id from the first element of the response data. The listener type is probably being reshaped elsewhere to separate success from other outcomes, and I need to confirm that in the interface. If so, these call sites no longer match it, and callers implementing the success hook would never be notified.

The change is small and I keep it mechanical. I point each of these calls at `onSuccess` with exactly the same argument. All of them sit on paths that mean success: after a local write, or inside the `response.code() == 200 && error.isNullOrEmpty()` branch. The order of work on each path stays the same. On the server update path, the listener is still told before `updateLocalAsync` refreshes the local row. On the delete path, it is still told before `deleteLocalAsync` runs. I do not want to use this rename to reorder those calls or change the payloads. That would change what callers see, and it is a separate concern.

The server insert calls `insertLocalAsync` with a null listener on purpose, so the caller gets the server id only once. That must still produce a single success call. The catch block in the local insert and the failure branches of the network callbacks are outside these call sites. I need to look at whether they should now report through a failure callback on the reshaped listener. I should also check every implementer of the listener, across the screens that pass one in, so they override the success method and not a name that no longer exists.

A test should pin down that each operation calls the success callback exactly once with the expected value. For local insert that is the DAO id as text, for local update the entity id, for update and delete an empty string, and for server insert the server-assigned id. Server insert must not produce a second notification from the local copy.